HomeActivity no longer compiles against the rest of the play code. The play screen now keeps its 3D approach and green views in GreenFragment, but HomeActivity still casts the hole view to the old fragment type and calls methods that type had. It also uses a PendingSyncQueue package, a session membership field and combination-course id types that have since changed. As a result, the Unity callbacks for flyover start and end, hole loaded, course loaded, next-hole requests and settings-menu closing cannot reach the play view. HomeActivity should build again and send each of those events to the current fragment API.

HomeActivity acts as the bridge between the native Unity callbacks and the play screen. When a flyover starts or ends, when a hole or course is loaded, or when the settings menu needs closing, it gets TaldaTraApp.getSecondaryPlayFragment() and TaldaTraApp.getPlayFragment(). If they are the same fragment and, except on course load, that fragment is added, it casts it to HoleViewFragment and calls into it. PlayActivity now declares activeFragment and secondaryPlayFragment as GreenFragment, so those casts point at a type the play screen no longer uses. The method names HomeActivity calls also no longer exist on the fragment it actually receives.

The fix is to retarget every call site to GreenFragment and its current method names. setViewMode("Fly", -1) and setViewMode("Approach", 4) keep the same meaning, because GreenFragment's setViewMode(mode, tab) stores the mode and the tab. The 4 matches PlayActivity.TAB_APPROACH, which is documented as the tab HomeActivity hands over when a flyover ends. onCourseLoaded(courseName) matches GreenFragment's renamed handler that closes the loading dialog. The next-hole request becomes onNextHoleTap(). After a flyover, the approach view is brought back with loadUnityViewDelayed(), not showApproach(). The hole-loaded path calls onHoleLoaded() and then updateFcbVisibility(). Closing the settings menu becomes hideSettingsMenu(false). I want to check that method's body before I rely on it, because the argument's meaning may differ from the old setSettingsMenuVisible(false). I could have added compatibility aliases with the old names to GreenFragment. That would leave two vocabularies for one fragment, so I update the caller and keep one API.

The other breaks come from things that moved elsewhere. PendingSyncQueue now lives under app.sync, so only the import changes. The two-day-pass check reads getSessionInfo().membershipPlan instead of membershipType. The comparison with 19 and the write-only-when-different logic stay the same. The combination-course ids from TaldaTraPrefs now come back as String, so first_course and second_course become String. I still need to confirm that CourseUtils.syncCourseData accepts String ids in those positions and does not still expect int. If it doesn't, the download path fails to build or converts them wrongly.

The edge cases stay the same because the guards stay the same. Each 3D call except the next-hole request still runs only when playFragment is non-null and the same object as holeFragment. Most of them also require isAdded(), which keeps Unity events that arrive during a transition from touching a detached fragment. The course-loaded path does not check isAdded(), and I leave that as it is. requestNextHoleInPlay still checks that the fragment in R.id.flFragmentContainer is PlayActivity.activeFragment before it calls it. The flyover-completed and flyover-loaded paths still give the HoleMapFragment branch priority over the 3D view.

Other code that used HoleViewFragment probably needs the same retargeting, and whatever held the old class should be removed once nothing references it. GreenFragment's own edits come with this change, including the PlayMapView type for the fairway view and reading playedRounds from the session manager. They have to land together with it, or neither side builds.

A test should show that a flyover-completed event, with the 3D view as both play and secondary fragment, sets the mode to "Approach" with tab 4 and reloads the Unity view. A flyover-loaded event should call onHoleLoaded and then updateFcbVisibility. A next-hole request should reach onNextHoleTap only when activeFragment is the fragment in the container. Session info with membershipPlan 19 should set the two-day pass once and not rewrite it if it is already set. A combination course should pass both String ids to syncCourseData.